Every Robolectric test class that talks to the fake backend repeats the same three setup steps. It resets the backend, makes AsyncTask work run inline, and builds a WriteObjectFile on the application. When one class forgets a step, its tests get flaky. Setup should be a single call.

Right now SettingTest.setUp, and SplashActivityTest.setUp the same way, calls Backend.reset(). It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the download chains run on the main looper. Last, it creates a WriteObjectFile from RuntimeEnvironment.getApplication(). The executor override and the file store aren't specific to either test. They are part of the shared backend environment, so they belong in Backend.reset(). I'll have reset() do the override and return the WriteObjectFile, and each setUp becomes wf = Backend.reset(). I'm returning the store instead of keeping a static field. That way each test still gets a fresh instance built on the current application, which Robolectric recreates per test.

After this, SettingTest no longer uses RuntimeEnvironment or ShadowPausedAsyncTask, so those imports go. SplashActivityTest drops ShadowPausedAsyncTask but keeps RuntimeEnvironment, which it probably still uses elsewhere. Backend gains both imports. Behaviour has to stay the same, so the existing setting and splash tests should pass unchanged. I'll also check whether any other test class still calls reset() with the old setup or ignores its return value.